Portal pages can carry images named after playing cards (for example card11 or card52), but nothing checks how they are drawn. We need coverage proving that such an image is rendered by the app's card renderer, at the size of the card background, and that a valid face (card11) shows content while a non-face index (card52) is left fully transparent. This guards portal card graphics against silent regressions.

The portal tests already open a page from XML, wait for text, and use the `drawn` helper to check that an image view at a given child index of `R.id.portal_page_root` has a drawable. That only shows that something was set. It does not say whether the image came through the card renderer or what it looks like. The comment I plan to add assumes card-named images go through `App.create` via `CardImageLoader`. I still need to confirm that path. The test itself reaches the renderer by casting `run.app` to `CardRenderer.Factory`.

The test opens a vbox with two 40×60 images, card11 and card52, plus a text line so `await("Cards")` has something to wait for. It then polls until both image views are drawn. For a size reference I take the renderer's own background via `create(-1).getBackground()` rather than hardcoding pixel dimensions. The output should match the background's intrinsic size, not the 40×60 layout size, and that avoids density-dependent constants. The test casts each child to an ImageView holding a BitmapDrawable, checks width and height against the background, and reads all the pixels. A bitmap counts as blank when every pixel is zero.

Pixel reads need real rendering, so the test opts into Robolectric's NATIVE graphics mode. The default shadows would probably leave every bitmap empty, which would make the card11 check meaningless. The final assertion pins both sides together: card11 is not blank and card52 is blank. That catches both a renderer that draws nothing and one that wrongly paints the non-face card.